The listing repository factory is declared against the unclear single-letter types `f.b.b` and `a` from `h.a.a`. That makes it hard to read and inconsistent with the other factories. It should be written against Dagger's factory interface and the standard injection provider type, with unchanged behaviour.

Right now `ListingRepositoryFactory` implements `f.b.b` and holds two `a<...>` fields, `redditClientProvider` and `filterProvider`. The constructor takes two such providers, and the class comment says every `get()` builds a fresh `ListingRepository` from both. The cryptic names hide what these types are. They stand for Dagger's `Factory` and `javax.inject.Provider`, which the sibling factories are being moved to as well. I'll swap the imports, the implemented interface, the field types and the constructor parameter types. Field names and assignments stay as they are.

Some siblings also add a type argument to `Factory` and narrow `get()` to the concrete return type. Here I'm keeping the raw `Factory` to match the comment and view-model factories, and I'm leaving `get()` alone. Callers that construct this factory with the old provider type probably need updating, so I still need to check the injector setup and any other construction sites. A test should build the factory with two stub providers and check that each `get()` pulls from both and returns a distinct `ListingRepository`.